The parts stock search screen crashes in two cases. A scanned barcode made up only of spaces, or only of dashes and spaces, crashes it. So does a search whose response has no data. Both should instead give an empty barcode field or an empty result list.

In the barcode handler, dashes are stripped and then the text is split on a space, taking element 0. Java's split without a limit drops trailing empty strings. So for input that is all spaces after dash removal, the array comes back empty and indexing element 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 is an empty string. Normal input like "AB-12 34" still yields "AB12". I prefer this to adding a length guard, since it keeps the one-liner and the same result for every non-degenerate input.

In the search callback, the "data" string is parsed with JSON.parseArray and passed straight to listOrder.addAll. parseArray probably returns null for a missing or empty payload, and addAll(null) throws. I'll clear the list first and add only when tmpList is non-null. Message 9 still goes out, so the list shows empty instead of keeping stale rows. Tests should cover a blank-space barcode, a null "data" field, and a normal result.